Tapping through to pick a source language can fail or crash because the language selection panel is built and shown from a background pool thread rather than the main thread. The dialog work belongs on the main thread. The work of loading the supported languages and their display names should still stay off it. Separately, the app is moving to one way of reaching the application context and to the renamed privacy-statement, speech-router and business-locator helper APIs. This privacy and policy manager needs to follow those so it keeps building and behaves the same as before.

Today `scheduleLanguageSelect` hands `loadSupportedLanguages` to `ThreadUtils.runOnWorkThread`. That method builds the `LinkedHashMap` of supported languages, turns the keys into an array and resolves display names through `SupportLanguageManager.getLanguageNames`. It then calls `ThreadUtils.executeOnPool` to run `showSourceLanguageSelectPanelInner`. The inner method creates the dialog builder, registers `dismissDialogReceiver` with `LocalBroadcastManager` and calls `builder.show()`. So the whole panel is created and shown on a pool thread. The comment above that hand-off even says the pool task "only builds and shows the panel", as if that were harmless. Showing a dialog from a thread without a prepared Looper, or from any thread other than the UI thread, is the likely cause of the failures.

The fix I want keeps the split the comment intends but sends the right half to the right thread. The language data is still computed in the background, and the panel is posted to the main thread with `ThreadUtils.postToMainDelayed`. I'm not moving all of `loadSupportedLanguages` onto the main thread, because the support-language lookup and name resolution may do real work and shouldn't block the UI. I'll also point `scheduleLanguageSelect` at `ThreadUtils.executeOnPool` instead of `runOnWorkThread`, so the background step uses the same pool executor the rest of the class already relies on. I still need to check what delay `postToMainDelayed` uses when none is given, in case it adds a noticeable pause before the panel appears. The comment gets rewritten to say the data is computed off the main thread and the panel is built and shown on it.

One edge case is timing. Once the show is posted, the host Activity behind `mActivity` could be finishing or gone by the time the runnable runs. `builder.show()` on a dead window would then fail, so I want to look at whether callers can reach this after the Activity closes. Registering the dismiss receiver now happens on the main thread too, which matches how the close broadcast is delivered.

The rest of the change keeps the file in step with helper APIs being renamed elsewhere. Other files are already swapping `AccessibilityApplication.getAppContext()`, `getInstance()` and `context` for `AccessibilityApplication.sContext`, so the receiver registration here uses that as well. The privacy statement now uses `StatementHelper.ClickListener` in place of `ClickCallback`, and `buildSpannable` in place of `buildProtocolText`; the arguments and the `onClick` override stay the same. Both the exit-button and cancel paths now reach the speech panel through `SpeechImplRouter.instance.getServiceInterface()`, still cast to `PanelCallbacks?`. In the feature-disabled branch, the untyped `BusinessServiceLocator.getInstance().getImpl()` cast to `BusinessBinderSet?` becomes `getBinderSet()`, which drops the cast. I should confirm each of these against the helpers' declarations, especially that `getBinderSet()` can still return null so the `?.notifyLanguageChanged()` call remains correct.

Behaviour on those paths should not move. Declining or cancelling still calls `onPanelShown()` before dismissing `policyDialog`. The positive button still leads to `checkPrivacyStatus()`.

A test should call `scheduleLanguageSelect`, drain the pool executor, and check that no dialog exists yet. After idling the main looper, it should check that the panel is showing and that `showSourceLanguageSelectPanelInner` ran on the main thread. Sending the close action through `LocalBroadcastManager` should then dismiss it. Finally, a test of the feature-disabled confirm path should check that `notifyLanguageChanged` still reaches the binder set.